Two screens in the people section show stale or wrong results. On the followers/following screen, if one tab fails to load and the other then succeeds, the first tab's error message disappears and that tab is left blank with no explanation. On the people search screen, typing quickly can let an older request answer last, so the list shows results for text that is no longer in the box. Leaving or cancelling a search can also surface a spurious error message. The error should persist until both tabs have loaded, search results should always match the current text, and cancellation should never show an error.

In PantallaGentePA, cargar(i) loads one tab, indexed into claves, and stores the result in listas. On failure it sets fallo only if listas[i] is still null, which is correct. On success, though, it clears fallo unconditionally. That error state is shared between the two tabs, so if following fails and followers then succeeds, the following tab loses its only explanation and just sits empty. I could keep one error per tab, but that means changing how fallo is read wherever it is rendered, which I would need to check. The simpler fix is to clear fallo only when every index in claves has a non-null list. Then the message stays until nothing is missing, and a failure on a tab that already has data still changes nothing.

In PantallaBuscarPA, pedir builds the route from q, awaits Red.get, and writes the result into personas and siguiente. Nothing ties the reply to the text that produced it, so a slow reply for old text can overwrite newer results. I'll capture q in a local before the request and return early after Red.get if q has changed. Comparing text is cheaper than tracking a request counter, and it discards both offset-0 and load-more replies for old text. If the text is changed and then changed back, a late reply is accepted. That is acceptable because it answers the same query.

The catch block catches Exception, which includes CancellationException. So when the coroutine is cancelled, for example on a new keystroke or when the screen leaves, a null personas list gets the cancellation message written into aviso, and cancellation itself is swallowed. I'll rethrow CancellationException first, which means importing it. cargar has the same catch-all and probably needs a look too. Tests should cover one failed tab plus one successful tab keeping the error, a late reply for old text leaving the list unchanged, and cancellation leaving aviso null.